Several names in the molecule code mislead readers. A loop variable in Elements.toString is plural, and the dial calculation is called getBondsDialMinMaxes2 even though its parameter holds an element id. The names should match what they hold, so the code is easier to follow. Behaviour should stay the same.

In Elements, toString loops over idToElementMap.values() with a variable called `elements`, although each item is a single Element. updateDials calls DialsCalculator.getBondsDialMinMaxes2. The "2" suffix suggests a second version, but the method is the only one used here. Its parameter, elementIndex, is passed to elements.get as an id, and updateDials passes element.getId(). I am renaming the method to getBondsDialMinMaxes and the parameter to elementId. The call in updateDials has to change with the declaration. I will also search the project for any other callers of the old name.

This is a pure rename. The loop body, the string built with '[' and ']', and the dial values set on each element stay exactly as they are. No new test is needed. Existing tests that check toString output and the bond and lone-pair dial values should keep passing, and the build will catch any call site I miss.